The folder card holder no longer builds against the reworked folder domain model and theme widget helpers. It still reads the old folder fields for the display image, image version URL, name, name-hiding flag and subscription plan, and it still calls the card helper that marked a card as checked, which the theme module now expresses as a stroke. Folder grids must keep behaving as before: the right image or a placeholder, the title hidden when the folder hides names, the plan ribbon only for folders with a plan, and a highlighted card border.

Today FolderViewHolder binds a Folder by reading folder.displayImage, picking a fitting version and taking its baseUrlValue, reading folderName and isHidingNames for the title, premiumState.subscriptionPlan for the ribbon, and calling setCardChecked(true) on every card. The domain model has been renamed across the feature: the image is now reached through getDisplayImage(), image versions expose baseUrl, the folder exposes name and hideNames, and premium data sits under premiumStatus.currentPlan. The theme layout package now offers setStrokeEnabled in place of setCardChecked. So the holder references members that no longer exist.

I could add deprecated aliases on Folder and the image types to keep old call sites compiling, but the sibling code is already moving to the new names: AssetViewHolder switches to setStrokeEnabled and to asset and hideNames, MediaItemExt reads file and baseUrl, and FoldersSource copies folders with hideNames. Aliases would leave two names for every field. I'll update the call sites directly and keep the logic unchanged. The URL lookup appears in three places in setCardImage: the immediate measured path, the layout callback path and a third path. Each one needs the same baseUrl rename so that none of them keeps the stale accessor.

The edge cases stay where they are. When getDisplayImage() returns null, the placeholder shows and any drawable left from the previous folder is cleared. A null or blank baseUrl keeps the placeholder and skips the Glide load. A null currentPlan hides the ribbon, the icon and the text, and visibility is set on every bind because holders are recycled. The title hides only when hideNames is true. The existing comment says every bound card is marked as checked. I still need to confirm that setStrokeEnabled(true) gives the same visual state as the old checked call, and whether that comment should now describe a stroke instead.

Other places that read these Folder members probably need the same renames, and the import swap to setStrokeEnabled has to match the theme module's export. A test should bind a Folder with an image, with no image, and with an image whose fitting version has a blank URL, and check when the placeholder is visible and when a load starts. It should also bind with and without a current plan and check ribbon visibility, including a rebind on a recycled holder, and confirm that hideNames hides the title and that the card ends up with its stroke enabled.